When a cube metadata query is passed in directly, and not wrapped in a prepared cube query definition, it does not get the early result built from the ACL-secured cube metadata. Plain and wrapped metadata queries should both be answered from the secured metadata, with the cube closed afterwards.

Right now the early-return branch after ACLUtil.loadCubeMetaACLs checks only one shape. cubeQuery must be a PreparedCubeQueryDefinition whose getCubeQueryDefinition() is a CubeMetaQuery. A cubeQuery that is itself a CubeMetaQuery fails that test, so it falls through to whatever handling follows, which is probably the normal cube query path. It then never gets the metadata result built through CubeRADocumentManagerFactory from the secured metadata. I widen the condition with an OR so that a direct CubeMetaQuery also enters the branch. The body uses cubeQuery.getName(), which both shapes provide, so nothing inside needs to change. I also update the comment to say "plain or wrapped".

I still need to check whether code later in the branch casts cubeQuery to PreparedCubeQueryDefinition or unwraps it. If it does, that spot has to handle both shapes. Tests should cover a plain CubeMetaQuery and a wrapped one. Each should get the metadata result and have the cube closed in the finally block, and the plain case should no longer fall through.